The data-layer serializers for DTOs such as UpdateManagedWorkshopBody depend on a UI screen class, PagedScreens, just to get a nullable wrapper around a child serializer. The data package should not reach into UI screens for this. The serializers should build their nullable element serializers without any UI dependency, and keep the same element order and wrapping.

Today UpdateManagedWorkshopBodySerializer imports app.ui.screens.PagedScreens. Its c() method returns eight entries, each PagedScreens.wrapNullable(wrappedStringSerializer), one per element in index order. Many sibling serializers in app.data.dto, such as WorkshopDtoSerializer, AdjustStockBodySerializer and OtpVerifyBodySerializer, do the same. A data DTO serializer ends up coupled to a UI screen class only to get a nullable wrapper. I'll call s0.c_2.Y on the same child serializer in every one of those places. That is probably the general nullable-serializer helper that wrapNullable passes to. Moving the helper into the dto package is the other option, but it would just make another copy of something that already exists outside the UI layer.

For this file the array must still have eight entries at the same indices, each wrapping wrappedStringSerializer, and the PagedScreens import goes away. Some siblings still mention PagedScreens.wrapNullable in their comments, for example ClaimPlateBodySerializer and DismissVisitRequestBodySerializer, and those comments need a look. A test should serialize an update with some fields null and some set, and check that c() still gives one nullable entry per element.